Image loading for data-bound ImageViews is spread across several static helpers, one for plain loading and separate ones for circle-crop and rounded corners. The goal is one Kotlin image-loading entry point for all layouts and custom views, so loading behaviour lives in one place and is easier to maintain.

Right now the home banner binding loads its image through ImageViewBindingAdapters.loadImage(view, url), inside the block guarded by (dirtyFlags & 0x3L). Other bindings call the same method, or the separate loadImageWithCircleCrop and loadImageWithRoundedCorners variants. I'm moving loading into the Kotlin file whose Java class is ImageViewBindingAdapterKt. It has a loadImage that takes optional placeholder, error, circle-crop and rounded-corner arguments, and its defaults keep the two-argument call. Here that means the banner only changes which class loadImage comes from. The URL and the guard stay as they are. Keeping one overloaded function avoids a separate helper for each kind of crop.

Every other call site has to move as well: the banner, list-item, cart and offer bindings, and the RoundedImageBackgroundView custom view. The circle and rounded-corner callers pass null, null for placeholder and error plus the right flags. setImageViewResourceWithTint stays in ImageViewBindingAdapters for now. Some bindings pass a null URL when the model is null, so the new loader probably needs to clear the view or show a placeholder in that case rather than crash. A test should check that a null URL is handled and that the circle-crop and rounded-corner flags apply the right transformation.